The location client code still calls framework methods through unclear one- and two-letter names, such as p, m, r, h, l, and c on results. This makes it hard to read, review, and test. The same behaviour should be reached through readable, descriptive method names across the location clients and their tests.

In GeofencingClientImpl, removeGeofences and addGeofences hand their TaskApiCall to p. addGeofences also rebuilds the GeofencingRequest with request.c(r()), and the nearby comment only says "rebuilt with r()". A reader cannot tell that p submits a write call or that r() supplies the context's attribution tag. The same single-letter names run through the other location clients. The fused provider uses m for reads, h for the last location and g for continuation. The tests call l() on tasks.

I'll switch to doWrite and getContextAttributionTag here. The method keys 2425 and 2424 and the call objects stay as they are. The comment gets rewritten so it no longer refers to r(). The name request.c remains unclear, and I'll leave it alone for now. The fused and settings clients, the RemoteCall interface on RemoveIntentCall and PendingIntentCall, and the tests have to move with this, or things stop compiling. The existing geofence test should still pass, with isSuccessful() in place of l(): add then remove succeeds, and the device's geofence list for the intent appears and is then cleared.